Other code outside AcceptorFragment needs to trigger three of its behaviours: moving to the installment tab, hiding the toolbar alarm, and paying the overdue installments. Today they are private, so nothing else can invoke them. This blocks reusing these flows from elsewhere, probably from the hosting activity.

Right now navigateToInstallmentTab, hideToolbarAlarm and payInstallment are private members of AcceptorFragment. navigateToInstallmentTab only navigates when MainActivity's currentDestinationLabel equals "acceptorFragment". hideToolbarAlarm starts a delayed Slide(Gravity.TOP) transition before hiding the view. payInstallment builds a list of OverViewInstallmentItem from MainActivity's installmentOverdueData, using the first overdue group. The simplest way to let other code reach them is to drop the private modifier so they become public. I choose that over copying the logic, which would duplicate the destination guard and the installment assembly. I keep the bodies untouched, so existing guards stay in place.

Callers must respect the same preconditions. The fragment must be attached, because each method casts activity to MainActivity. payInstallment also force-unwraps installmentOverdueData, and its items need non-null id, expiration date and amount. The new call sites in the other files still need a look to confirm they meet this. A test should check that a call from outside does not navigate when the current destination is a different screen.